The small callback classes for screen defaults and navigation extend `ib.j_2` and implement `hb.a_2` with a method called `q()`, so their purpose is unclear. They should present themselves as ordinary Kotlin zero-argument function objects, so readers and callers see standard `invoke()` callbacks.

`TokenTextDefault` is a singleton. Its `q()` returns `u_2.k("")`, which is a state holding an empty string and serves as the starting status text. The class extends `ib.j_2` and implements `hb.a_2`. Those names say nothing. A reader has to guess that the pair is a lambda base class with a no-argument function interface, and that `q()` is its call method. The same pattern shows up in the other default suppliers, in the navigation callbacks such as `NavigateAddPage` and `SplashRouteLambda`, and in the local `OpenTutorial` class. I will move all of them together rather than one at a time.

I am switching to `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function0`, and renaming `q()` to `invoke()`. I could keep the aliases and only add comments, but that still leaves callers needing the same mapping in their heads. The body does not change: it still returns `u_2.k("")`. Before I rely on this, I need to confirm that `ib.j_2` and `hb.a_2` really are `Lambda` and `Function0`, and that nothing calls `q()` directly. A test should check that `INSTANCE.invoke()` yields a state whose value is the empty string.